Click handling and several other classes check for nulls through our own `NullChecks` helper class rather than the null-check helpers that ship with the Kotlin runtime. That means two parallel sets of helpers, and in some files different method names (`checkParameter`, `checkExpression`, `checkNotNullParameter`) for the same idea. It is inconsistent and makes the code harder to follow. Please move these call sites onto the standard Kotlin runtime null checks, so that every file uses one well-known set. Each click still has to reject a null target the way it does today.

`ViewClickListener.onClick` switches on a kind value. Most branches cast the stored target to a concrete type, pass it to `NullChecks.checkNotNullParameter` with a label such as "this$0" or "$actions", and then call into it. Examples are `openPlayStore`, `followCompany`, `showContactDisplayModeDialog` and `reject`. The invite path in case 23 also checks the `fragmentManager` it pulls from the navigator before it begins a transaction. In this file every check except `Objects.requireNonNull(companion)` goes through `app.core.checks.NullChecks`.

The need is consistency, not a behaviour bug. Other files in the same group use the same helper under different names. One click handler uses `NullChecks.checkParameter` and `NullChecks.checkExpression`. A request class uses `checkParameter` for a setter argument. Others use `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and these are the names readers expect in these "this$0" style lambdas. I want every call site to point at them.

I could leave `NullChecks` in place and only rename its methods to match. That would still leave a duplicate helper that has to stay in step with the runtime. The label strings, like "this$0", "$type", "<set-?>" and the `context.getString(...)` expression text, already follow the runtime's conventions. Pointing straight at `Intrinsics` is the smaller conceptual change. In this file the work is mechanical: swap the import, then replace `NullChecks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`. The arguments stay the same and so do the label strings. The surrounding logic also stays unchanged, including the joined-status check, the tab-dependent logging, the `logIntCode(999003016)` call and `Objects.requireNonNull(companion)`.

The care is in the files that used the other helper names. Each one has to map by meaning, not by name. `checkParameter` becomes `checkNotNullParameter`. `checkExpression`, used on the `readPersonNamesText` view, becomes `checkNotNullExpressionValue`, because it guards an expression value rather than a parameter. Picking the wrong one would only change the wording of the failure message. Still, it is worth getting right so the message stays accurate. A comment next to one of these calls says the check runs after the cast, so a null target is rejected before any field is read. That ordering does not move, so that comment stays true. Whether the runtime throws the same exception type and message format as `NullChecks` still needs a look. Any code or test that catches or matches on the old failure would notice the difference.

Beyond the files I'm touching, every remaining `app.core.checks.NullChecks` reference has to move too. After that, I need to decide whether `NullChecks` itself can be deleted. That depends on whether anything else still imports it, which I'll search for. The project also has to keep the Kotlin standard library on the classpath for these Java files. It probably already does, given the Kotlin-style labels, but I'll confirm the dependency rather than assume it.

For tests, the thing to pin down is that behaviour is unchanged. For a representative few click kinds, a non-null target should still reach its action, such as `openPlayStore` being called or `reject` being invoked. A null target should still fail at the check, before any field access, and the failure should name the label passed in. For case 23, a null `fragmentManager` should fail before `beginTransaction` is reached. If any existing test asserts on the exception type or message text, its expectation has to match what the runtime produces.